Opening a board the forum does not have, a search that fails to load, or a search for an unknown author leaves the screen stuck loading, or probably takes the app down. Each of these should end loading and show the usual network-error toast and, for a board, the "no such board" message, like any other failed fetch.

The board parser takes the first four table cells as a header and the rest as name/date pairs, sizing names as tab_cells.size() / 2 - 2. A board's error page has one centred cell, so that size goes negative and throws NegativeArraySizeException. An odd count or too few dates for the titles throws ArrayIndexOutOfBoundsException. Nothing in the background runnable catches these, so probably the thread dies and the loading view stays. There is also a quieter fault: when a page has no cells, dates keeps its value from the previous page, and the title loop pairs new titles with stale dates. I reset dates to an empty array in that branch, so a mismatch throws rather than showing wrong data.

Rather than adding bounds checks throughout the parser, I let the loader catch both exceptions and post code 1 with a null payload, the path a null document already takes. The comments here say where those errors end up. The search loader needs the same handling, and it must also post code 1 when the fetch returns null, since it currently posts nothing. A test should cover a 404 search, an unknown author's one-cell page, and an unknown board, and check that loading is hidden, the net_error toast appears, and for the board, yz_err shows in nobook_tv.